JAXBFormat is not reliable when one instance is shared by several threads. It creates a single marshaller and unmarshaller lazily and then reuses them, but JAXB marshallers and unmarshallers are not meant for concurrent use. Parallel reads or writes can therefore corrupt each other or fail. A thread can also find the context already set while the marshaller and unmarshaller are not yet visible to it. Concurrent reads and writes through one format instance should work correctly.

checkJAXBObjects builds the JAXB objects under a lock and assigns jaxbContext first, then jaxbMarshaller and jaxbUnmarshaller. The comment I plan to write relies on jaxbContext being volatile. I infer that from the fact that other threads skip the lock once the context is non-null, and the field declaration still needs a look to confirm it. Because the context is published before the other two fields, a thread that sees it non-null and skips the lock can still read a null or stale marshaller. I move the jaxbContext assignment to the end, so its volatile write happens after both other fields are set and a reader sees all three together.

The second problem is that read and write call jaxbUnmarshaller.unmarshal and jaxbMarshaller.marshal on shared instances that are not thread-safe. I could create a fresh marshaller or unmarshaller per call from the thread-safe context, or keep them in a ThreadLocal. The smallest change that keeps the existing lazy caching is to synchronize each call on the object it uses. Reads then serialize only against other reads, and writes only against other writes. Holding a lock across stream I/O limits throughput, which I accept here. A test should run many concurrent reads and writes through one instance and check that every object round-trips intact.